The hand-written binding classes, such as LoadingBindingImpl, depend on a custom `databinding` package and its helper calls instead of the standard AndroidX data binding library. They should build and behave against `androidx.databinding` the way generated bindings do. That lets the project drop the private helper package and stay in line with the supported runtime.

Today LoadingBindingImpl imports `DataBindingComponent` and `DataBindingUtil2` from a local `databinding` package. It builds its three-slot bindings array with `DataBindingUtil2.bind`, tags the root with `bindRoot`, and on invalidation calls `super.markDirty()`. These look like thin renames of what AndroidX's `ViewDataBinding` already offers: `mapBindings`, `setRootTag` and `requestRebind`. So I am switching to the real names rather than keeping a wrapper layer. Keeping the wrapper would only delay removing it, since sibling bindings like EmptyListBinding, HomeBindingImpl and SettingsBindingImpl need the same migration. Those include `bindChild` becoming `setContainedBinding`, `executeChildBindings` becoming `executeBindingsOn`, and `isTrue` becoming `safeUnbox`.

The arguments to `mapBindings` stay as they are: component, root, 3, `sIncludes` and `sViewsWithIds`. The slot count must still match the ids. The invalidation path still sets `mDirtyFlags` to 0x1L before requesting a rebind. That way `hasPendingBindings` stays true until the next `executeBindings`.

I should check that `AbstractLoadingBinding` now extends `ViewDataBinding`, and that the types of `sIncludes` in this file move to `ViewDataBinding.IncludedLayouts`. Tests should inflate the layout and confirm that `mRootLayout` is found with its tag cleared. They should also confirm that invalidating leaves pending bindings set until execution.